In LiveMoreActivity, the tab listener uses a listener type and method names (d_2, b, a, c) that don't match the TabLayout listener interface. It should use the standard TabLayout callbacks so the screen builds and reads clearly. Tapping a tab must still switch the pager and announce the switch.

Right now LiveMoreActivity registers an anonymous TabLayout.d_2 and overrides b, a and c. Only b does anything: it moves viewpager to the tapped tab's position and posts a TabSwitchEvent built from tabTags at that position. The meaning of these names is unclear, and they don't correspond to TabLayout's OnTabSelectedListener, so they need replacing. Because b carries the selection logic, it maps to onTabSelected. The two empty methods become onTabReselected and onTabUnselected. Both are empty, so which is which has no effect on behaviour.

I could keep a local class named d_2 that bridges to the real interface. That would only keep the unreadable names alive, so I'll implement OnTabSelectedListener directly. The same b/a/c pattern appears in AnchorGoodsSelectDialog, LiveGiftPanelNewDialog and LivePKConnectDialog. LivePKConnectDialog already names the right interface but still overrides b/a/c. Those need the same treatment, along with the related tab and bar calls such as o becoming setCustomView. The other modules probably deserve a look for similar leftovers. A test should confirm that tapping a tab sets the pager to that position and posts a TabSwitchEvent carrying tabTags for that index.